The variety detail screen breaks when the server's reply leaves its last field blank, or sends fewer than seven "===" separated fields. A blank last field is a legitimate reply and should display. A truncated reply should be treated like "not found" instead of failing while the reply is read.

Today getPinzhong returns null only for "-1" or an empty string. Otherwise it splits the reply with split("===") and reads seven fields by index. Java's split without a limit drops trailing empty strings. So a reply whose last field is blank, or whose last few fields are all blank, yields a shorter array, and indexing fails. A reply that simply has too few fields fails the same way. Field 4 can be blank without trouble only because later fields follow it.

I'll split with a limit of -1 so trailing blanks stay as "". I'll also move the validity test into the null branch: "-1", or fewer than seven parts after a -1 split, gives null. An empty string splits into one part, so the old "" check is covered by the length test.

The other screens make the same switch to split("===", -1), so the parsing stays consistent. I'd rather do this than pad the array by hand. Tests should pin down three cases: a seven-field reply with a blank last field gives a map whose last value is "", a six-field reply gives null, and "-1" gives null.